Several public helpers are misspelled. getLoopkupFilter should be getLookupFilter, IntiNative should be initNative, and getBitmaPixel should be getBitmapPixel. Callers and tests have to type these typos, which makes the code harder to read and search. The methods should be renamed to their correct spellings everywhere they are used.

In ApplyBeautyPlus, the static getLoopkupFilter(path, intensity) just forwards to TexHelper.getLoopkupFilter. Its own photo routine uses it when type == 1 and uses a BeautyFilter(4) otherwise. The misspelling is the only problem, and it repeats across TexHelper's two overloads, MainViewForAll's preset code and the tests. Mainactivity.IntiNative and getBitmaPixel are in the same state, with callers in BeautyImage and NativeFilterTest. I want a plain rename with no deprecated aliases kept around. That keeps a single spelling in the codebase, and these helpers are internal, so nothing outside the project should depend on the old names.

Every call site has to change at the same time as the declarations, or the build breaks. That includes the wrapper in this class, the type == 1 branch, TexHelper, MainViewForAll, BeautyImage and both test classes. A project-wide search for the old spellings should still be run to catch any remaining callers. Behaviour must stay the same. The existing tests cover the filter at full intensity and at zero, the buffer mixing and the preset result, so they should pass unchanged apart from the renamed calls.